On the club experience screen, resetting the filters clears the price and time filters but leaves the city label, the brand label and the search box showing the old values. After the reset, the list and the filter bar no longer agree. Separately, the promo banner's auto-cycle timer keeps running after the screen is closed, which leaves stray timer threads behind.

In the reset branch of ClubExperience's click handling, I set dayprice_x back to "1", clear dayprice and p_addtime, reload with getShouList() and hide select_layout_paixu. I never touch city_name, pinpai_name or club_sousuo, so the header still shows the last chosen city, brand and search text. I'll set them back to their placeholder labels "城市" and "品牌" and empty the search field before the reload. Whether the city and brand id fields that feed the request also need clearing still needs a look.

The SliderLayout's auto cycle is started and never stopped, and nothing tears it down when the activity goes away. I'll override onDestroy to call sliderShow.stopAutoCycle() before super, and do the same in ClubDetailActivity. Stopping it in onPause was possible, but then I'd have to restart it in onResume. The test drives ClubDetailActivity through destroy and asserts that no new "Timer-" thread is still alive afterwards.